The fired-alarm screen only ever stops its alarm sound when it closes through snooze, done or leaving the screen; it never gives the media player back. Every alarm therefore leaves a player holding audio resources behind. Worse, if the alarm sound fails to load, closing or backgrounding the screen calls stop on a player that never got ready, which a real phone rejects, so the screen can crash instead of closing. Closing the alarm screen by any route should free its sound player and must work even when no sound could be played.

Right now AlarmReceiverActivity calls alarmPlayer.stop() in three places: the snooze touch listener, the done touch listener and onPause, and each of them then finishes the activity. Stop halts playback but leaves the MediaPlayer alive, so nothing ever frees it. Stop is also only valid in certain player states. If setting the data source fails with an IOException, the player stays in an early state where stop is invalid. The title still shows in that case, so I assume the failure is already caught somewhere in setup, but that is worth confirming. On a device, the stop call in onPause would then throw. Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the current test never caught this.

I'm replacing all three calls with alarmPlayer.release(). Release is valid in any state, including after a failed load and after an earlier release. That matters because both touch handlers call finish(), so onPause runs right after them and calls release a second time. With stop in the handlers and release only in onPause, a player that never loaded would still throw before it reached onPause. Adding a null check or state tracking around stop would also work, but it is extra code for something release already does. The touch listeners return false and run for each motion event, so they may fire more than once. A second release is harmless there too.

The test needs to behave like a phone. I'll have the create listener switch each shadow player to InvalidStateBehavior.EMULATE, so calling a method in the wrong state throws just as it would on a device. I'll also hoist the alarm DataSource into a field so I can reuse it for the failure case. After snooze, the player should now be in the END state, not STOPPED. That assertion pins down that the player is released, not just stopped, and the onPause that follows must not throw.

For the silent case, I register an IOException for the same data source with ShadowMediaPlayer.addException. Then I build a new AlarmReceiverActivity from the same fired intent with setup(), check that the title still reads "Dentist", pause it, and assert isFinishing(). That covers the path that used to crash. I'll keep it inside the existing fired-alarm test, since the intent is already built there.